In PayOrderViewModel, each async fetch (WeChat pay, balance pay, account info) names the repository's `Result` `value`. Next to LiveData fields and `postValue` calls, that reads as if it were a LiveData value, and it is inconsistent with the order-confirm view model, which uses `result`. I want the local names to say what they hold, matching the rest of the order flow, so the code is easier to read. Behaviour must not change.

Today asyncPayByWX, asyncPayByBalance and asyncGetUserAccountInfo each run a NetRepository call on Dispatchers.IO and bind the returned Result to a local named `value`. On Result.Error they post `value.exception.message` to mTipValue and then null to the matching LiveData. On Result.Success they post `value.data`. The name `value` is confusing when every line around it calls `postValue` on something ending in "Value". I'll rename the binding to `result`, which is what the subject actually is and what ConfirmOrderViewModel already uses. That is a purely local rename inside each `when` subject.

I'm not changing the branch structure, the order of the tip and null posts, or the dispatcher. The comment about null being the failure signal and coming after the tip still holds. I'm doing the same kind of cleanup in neighbouring files: a clearer name for the default-address LiveData in ConfirmOrderViewModel and its observer in ConfirmOrderActivity, and for temporaries in PayOrderActivity. The public LiveData accessors here keep their names, so callers of this class are unaffected. No new tests are needed. Any existing test should still see a tip followed by null on error, and the data on success, for all three calls.